The Robolectric tests each set up the device's biometric and screen-lock state on their own. The auth-flow test has a private helper that sets whether biometrics can authenticate and whether the keyguard is secure. The launcher test only turns biometrics off and never touches the keyguard. New tests for the main screen need the same lock setup, and they also need to switch the network between online and offline. The device setup should live in one shared place. Every test should then configure locks the same way, both flags at once, so its starting state is explicit and consistent.

Today AuthFlowTest carries a private `device(boolean biometric, boolean secureLock)` method. It extracts the ShadowBiometricManager from the context's BiometricManager and calls `setCanAuthenticate`. It then sets `setIsKeyguardSecure` on the KeyguardManager shadow. LauncherTest does part of this inline: it extracts the biometric shadow and disables it, but leaves the keyguard at whatever Robolectric gives by default. The main-screen tests I'm about to write need an unlocked device before every test. That is the same two-flag setup a third time, plus a way to mark the connection up or down.

Copying the private helper again would spread three near-identical snippets across the suite. I'd rather pull it into a small package-private final class in the test package, with a static `locks(biometric, secureLock)` and a static `online(connected)`. The lock helper can't rely on a test's `context` field, so it fetches the application from RuntimeEnvironment itself. That gives the same instance the tests use, because they take their context from RuntimeEnvironment too. The network helper builds a mobile NetworkInfo through ShadowNetworkInfo, marked connected or disconnected, and installs it on the ConnectivityManager shadow. The offline test can then drive the no-internet layout and the try-again button.

In AuthFlowTest every `device(...)` call becomes `TestDevice.locks(...)` with the same arguments, in the same order. That covers the loop over {true,false} and {false,true}, the unlocked then locked sequence, and the credential-fallback case. I can then drop the imports that only the helper used: KeyguardManager, BiometricManager, Shadow and ShadowBiometricManager. The `context` field and the reset of the static `authenticated` flag stay as they are. LauncherTest switches to `locks(false, false)`. That now also sets the keyguard to not secure explicitly. It sets a state that was only implicit before rather than changing the test's intent, but I should confirm the launcher still lands on MainActivity loading the home URL.

The tests should pin down the same behaviour as before. The gate starts FingerprintActivity when either biometrics or a secure lock is available. It shows the main screen when neither is available, or after success. The fingerprint screen falls back to the device-credential text when only a secure lock exists. The new main-screen tests then add the online and offline paths on top of the shared helper.